In the push receiver, the method that shows a pushed message in a dialog names its dialog variable `pop_experience_go`. The dialog does not show an "experience" prompt; it shows message content. The name misleads anyone reading or maintaining the code. It should be named for the result dialog it actually is, with no change in behavior.

Inside MyJpushReceiver, this method inflates a layout and sets `tv_content` to the incoming content. It then builds a Dialog with `R.style.Theme_dialog`, allows cancel on touch outside, wires `btn_go_later` to dismiss it, and shows it. The local is called `pop_experience_go`, which looks copied from another popup and says nothing about this dialog's purpose. I am renaming it to `result_dialog` to match what it displays.

The variable is a final local captured by the anonymous click listener. Every use must change together: the construction, `setCanceledOnTouchOutside`, `setContentView`, the `dismiss` inside `onClick`, and the final `show`. That keeps the capture valid. I am leaving `pop_view_go` and `btn_go_later` alone to keep this change narrow, though they probably deserve the same treatment later. Behavior stays identical. A check only needs to confirm that the dialog still appears with the content and closes on the later button.